ConfigProvider no longer builds against the current AppState and ConfigManager APIs. The test-environment check has changed form, and the test and production constant configs now go by different names. It needs updating so the right config still gets served in each environment.

Right now ConfigProvider.get() reads AppState.isTestEnv as a property. In a test environment it returns getRemoteConfig(), which hands back ConfigManager.constantConfigs.testConfig. Otherwise it returns getLocalConfig(), which reads prodConfig. AppState now exposes the test-environment flag as a function, isTestEnv(). The constant config holder now calls those fields testConstantConfig and prodConstantConfig, so this file fails to compile. The same API shift reaches callers across the project, such as LogoutPage and PushBootstrap, which also move to isTestEnv(). Some members go the other way: isInBackground, isFirstLaunch and token become property reads.

My fix is to keep the branching and both helpers exactly as they are and only point them at the new names. Nothing in the behaviour should change. A test should pin that get() returns the test constant config when isTestEnv() is true and the production one otherwise. Other callers of the old field names probably still need a look.